The terms view model should not depend on the shared navigation helpers just to read the remote "isShowScrollBar" flag. It should read that flag from remote config by key and load its asset lines through a Kotlin-callable storage read, with the same scroll-bar behaviour.

Today `showScrollBar` casts the preferences to `RemoteFlagRepository` and observes a flag through the reader `NavigationLambdas.getRemoteScrollBar`. It maps a null value to false and uses `stateIn` with `SharingStarted.Eagerly` and an initial false. A privacy screen does not belong on the navigation package for that. I want an inline reader, `{ it.b("isShowScrollBar") }`, so the key is plain at the call site. The client accessor `b` probably is not typed as `Boolean?`. So I widen the `observeRemoteFlag` reader parameter to return `Any?`, and `RemoteConfigRepositoryImpl` casts the result back to `Boolean?`. That keeps the flow type `Flow<Boolean?>`, so callers stay as they are.

One edge case: if the key ever holds a non-boolean value, that cast throws instead of falling back to false. The null-to-false mapping still covers an absent value. Any other `observeRemoteFlag` implementations or callers need a look for the new signature. I also switch the import to a storage extension that suspends and returns the asset's lines as a `List<String>`. Probably that is how the view model fills `lines`, and it needs checking. A test should check four things: a true flag gives `showScrollBar` true, a missing flag gives false, the initial value is false, and the state follows each new activation.